When a map tile is missing from the cache, the tile endpoint returns a 404, even for services that are configured to generate tiles on demand. Those services should render and return the missing tile. Requests for a level outside the tiling scheme should still get a 404.

At the moment the tile handler only serves tiles already in the cache. A request such as WORLD/tile/2/0/3 is not cached, and this cache has no blank tile, so the handler returns a JSON error with code 404. For a service that is set up to make tiles on demand, that is the wrong answer. The handler should check the service's setting and, if it allows on-demand tiles, render the tile for that level, row and column and return it as image/png. Since the rendered tile has no stored cache entry to take an ETag from, the response should probably carry no ETag, and I'll assert that in the test.

Levels the tiling scheme does not define, such as level 7 here, still have to give a 404, because there is no resolution to render at. The new test should pin three things: the on-demand 200 with a PNG content type, the missing ETag, and the 404 for the unknown level. The old 404 check for the uncached tile goes away. The world test service probably needs its configuration changed to allow on-demand tiles, and the renderer code path also needs a look.